Activity tests built on the shared base class only get the finished activity, so they cannot pause and resume it. Tests for behaviour that happens on resume, like the Amazon in-app purchase manager listing purchase updates again, need a way to drive the activity lifecycle.

Right now the setup in AppActivityTest calls Robolectric.buildActivity(AppActivity.class).setup().get() in one chain. It keeps only the AppActivity in mActivity and drops the controller. That is enough when tests only call into a running activity. But a test that wants to check what happens when the activity comes back to the foreground has nothing to call pause() and resume() on. A subclass could build a second activity, but then the shared resets in setup and the activity under test would no longer match.

So I'll keep the controller as a protected ActivityController<AppActivity> field, mController, and take mActivity from mController.get(). For every existing subclass, setup and the idle() call stay exactly as before. A new AmazonIAPManagerTest can then run mController.pause().resume() followed by idle(). It should pin down that the purchase-update list is filled on resume, and that after it is cleared, a second resume adds nothing.